When the first data load on the oil consumption screen fails with an exception, nothing tells the user. The scroll view stays frozen and the start date, end date and count controls stay disabled, because they are only unlocked once the chart animation finishes, and that never happens. A failed later request is also silent. On a successful load, the controls are unlocked from a worker thread instead of the main thread. Failures should show a short "request failed" message, a failed first load should leave the screen usable, and the unlocking should happen on the main thread.

In onCreate the screen locks itself. begindate, enddate and gotocount are made unclickable, and scrollView gets a touch listener that swallows every touch. The only unlock is at the end of updateMyview. It runs inside what is probably a background thread started with start(). After the animation loop it replaces the listener with one that returns false and makes the three views clickable again. In requestdata the network call also runs off the UI thread. A null response is routed through mhandler, but the catch block is empty. So if the call throws, the dialog is dismissed, updateMyview is never reached, and the screen stays locked with no explanation. The later request, around the count action, has the same silent catch. All it does there is dismiss the dialog.

There are two problems. First, a failed first load traps the user, and no failure is ever reported. Second, the unlock at the end of the animation touches views from the worker thread. Android expects view changes on the main thread.

For the animation path I will wrap the listener swap and the three setClickable calls in runOnUiThread. That keeps the same order and effect and moves them onto the main thread. For the failure path in requestdata I will print the stack trace and post a Runnable through mhandler. The existing null-response branch already uses mhandler, so it is probably bound to the main looper. The Runnable shows a short "请求数据失败" toast, clears the scroll view's touch listener, and re-enables the three controls. Passing null is simpler than adding another always-false listener, and it lets scrolling through the same way. The comments in onCreate and on requestdata need updating so they say the lock is also released when the first load fails.

The second request's catch only gets the logged trace and the same toast. Its unlock should not change there. That request presumably runs only after the user could press gotocount, which means the screen is already unlocked. The progress dialog dismissal stays where it is in both places, so the dialog still closes in every case.

A test should force an exception in the first load. It should then check that the toast appears, that the scroll view scrolls, and that the date fields and count button respond. A second check on a normal load should confirm the controls become usable only after the animation, with the view calls made on the main thread. A third should force a failure in the later request and check that the toast appears and the dialog still goes away.